The GroMore reward ad adapter no longer matches the shared ad adapter base API that the other platform adapters (Toutiao, Kuaishou, TopOn, Anythink) are moving to. It still overrides the old readiness method, calls a logging helper that is being replaced, and passes the old loader field into stat reporting and ad-info building. The adapter should compile against the updated base and keep the same readiness checks and reporting behaviour.

Right now RewardAdAdapter overrides isReady(), which returns true when rewardAd is non-null and rewardAd.isReady() is true. show() gates on that check before attaching its GMRewardedAdListener. toAdData() and report() pass the inherited adLoader field to GroMoreAdapter's buildAdInfo and reportStat. The shared base is moving to an isValid() contract and an inherited adInfo field, and the sibling adapters (TaSplashAd, KsInterstitialAd, TtSplashAd and others) are already switching from adRequest to this.adInfo. This class also calls Logger.logDebugJoined for the current GroMore group log, and that needs to become Logger.logDebug with the same arguments. I'll check that logDebug accepts that argument list.

The fix is a rename, a logging call swap and a field swap, nothing else. isValid() keeps the same null-and-ready check, and show() calls it. In report() the parameter is also named adInfo, so it shadows the field. I have to write this.adInfo for the inherited value and leave the TTLoadBase parameter as the fourth argument, or the same object gets sent twice. I should also confirm that GroMoreAdapter's buildAdInfo and reportStat accept whatever type the base's adInfo field has. A test should cover three cases: isValid() is false when rewardAd is null or not ready, show() does nothing in that case, and report() forwards both the base adInfo and the platform object.